The update code in the transparent widget providers is hard to read because its names do not match what they hold. The shared `WidgetAddressManager` field is called `pager`. The resolved `Address` is called `addressName`, even though code calls `getFormatted_address()` on it to get the name. The weather entity is a one-letter `w`. The flag that switches to the animated refresh icon is just `update`. Anyone working in these providers has to decode each method before changing it. I want every name to say what it holds, with no change in how any widget behaves.

In the 4x1 transparent provider, `updateWidget` lazily creates a `WidgetAddressManager` into a field named `pager` and reuses it on later updates. It loads the saved position for the widget id and asks that manager for the `Address` at that position. If there is none, it swaps in the empty layout. Otherwise it looks up the address id and the cached `WeatherEntity`, writes the formatted address, and then takes one of two branches. With weather, it fills the date, summary, icon and temperatures, then calls `refreshIfStale`. Without weather, it may call `requestRefresh` and set a boolean. That boolean later hides `iv_refresh_widget` and shows `iv_refresh_widget_animation`. Last, it binds the click actions.

None of that logic is wrong. The trouble is the names. `pager` reads like a view pager, but the object is an address manager. `addressName` is a full `Address` object and only produces a name through `getFormatted_address()`. `w` appears more than a dozen times in long temperature expressions and is hard to scan. `update` says nothing about what it controls, which is only the swap to the animated refresh icon. So I am renaming: `pager` to `addressManager`, `addressName` to `address`, `w` to `weatherEntity`, and `update` to `showRefreshAnimation`. The two comments that say "pager" become "address manager".

I am keeping this to a pure rename and not reorganising the method. The duplicated temperature code in the Celsius and other-unit branches invites a refactor, and so does the repeated `getDaily().getData().get(0)` chain. Folding those into helpers at the same time would mix a behaviour-sensitive edit into a mechanical one and make review harder. The order of calls, the conditions and the values written to each view stay exactly as they are. Only identifiers and the wording of two comments change.

The `pager` field is not local to this method. It is probably declared on `BaseWidgetProvider` or shared through it, so the declaration needs a look and has to be renamed there. After that, every provider that touches the field has to follow in the same change or the build breaks. That includes the 4x2 and 4x3 transparent providers and the 5x1 provider. Those providers have the same local naming pattern, so I will apply the same local renames there for consistency. In the 5x1 provider that means the `mAddress`, `mWeatherEntity` and `mContext` names, including the `getLayoutId` parameter. Other widget families may also reference `pager`, so I need to search the whole project for it rather than trust only the files I expect.

There is one edge to watch with a rename. Some of these methods shadow or pass around names that could collide. For example, a new local `address` must not clash with an existing field or parameter of that name in any provider. A clash with a field would compile silently and change which value is read. I will check each renamed method for an existing `address`, `addressManager` or `weatherEntity` in scope before replacing anything.

A test should pin down that output is unchanged, not the names. The most useful checks cover the three paths in the method. With no address, the result is the empty views. With an address and cached weather, the address text, date, summary and rounded temperatures are set, and `refreshIfStale` receives that same entity. With an address, no weather, a refresh due and a network up, `requestRefresh` is called and the animated refresh icon is visible while the static one is gone. If those pass before and after, the rename did its job.